The gallery request code in the avatar-picking screens is named PHONE_REQUEST_GALLERY, although it has nothing to do with phones. It marks a photo picked from the gallery. The misleading name turns up in the avatar fragment, the base-info screen and the personal-info screen, and it confuses readers. The name should say "photo" everywhere, and behaviour must stay exactly the same.

In AvatarFragment the constant PHONE_REQUEST_GALLERY holds 2. It is passed to startActivityForResult when ImageGridActivity is launched, and onActivityResult compares requestCode against it, together with ImagePicker.RESULT_CODE_ITEMS and a non-null data. The comment near the launch even says both places must use the same code. So this is a pure naming fix: "PHONE" is almost certainly a slip for "PHOTO". I rename it to PHOTO_REQUEST_GALLERY and keep the value 2, so the launch and the result check still agree. The comment that names the constant has to change too, or it goes stale.

BaseInfoActivity and PersonalInfoActivity each declare their own private constant with the same wrong name and value. I rename those in the same pass, along with their comments, so the three screens stay consistent. Each constant is private, so no caller outside these classes should break, but I still want a project-wide search for any leftover PHONE_REQUEST_GALLERY. No behaviour changes, so no new test is needed. The existing checks should still show that a picked image reaches the upload path and that a cancelled pick does nothing.